BatteryPowerView uses unclear names in two places. The AttributeSet constructor parameter is called `set` instead of the usual `attrs`, and the value returned by saveLayer is called `check`. This makes the drawing code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

The constructor takes an AttributeSet named `set` and passes it straight to View's constructor. Android convention, and the rest of the framework, calls this `attrs`. In the draw path, the value returned by canvas.saveLayer is stored in `check` and later handed to canvas.restoreToCount. That value is the save count, not the result of a check, so the name suggests a validation that never happens. I'm renaming the two to `attrs` and `saveCount`. Only the `saveCount` rename is purely local. The saveLayer branch, which uses the bounds-only overload on P and above and the flags overload below, stays as it is.

Because the class uses @JvmOverloads, the Java constructor signatures don't change. A Kotlin caller passing the argument by name (`set = ...`) would break, though. I still need to search the project for named-argument uses of `set` and update them. No behaviour changes. Existing rendering or screenshot tests, if there are any, should keep passing, and a compile plus a quick visual check of the tinted label is enough.